The draft test checks the reopened draft through the editor's own idea of its HTML, not through the page the web view actually holds. That can pass even when the screen shows something else. The test should confirm that the page body holds exactly the saved draft text before it sends.

Right now the test waits until the send button is enabled and `body.getHtml()` equals "Work in progress". `getHtml()` is the editor's cached string. It probably tracks what the editor was told to contain, not what was loaded into the web view. The other screen tests (mail detail, encrypted mail, send mail, reply/forward) need the same thing. So I want one shared way on `App` to read the page last loaded into a web view, and every test should use it instead of `getHtml()`.

That page is a full HTML document, so exact equality can no longer work. A bare `contains("Work in progress")` would be too loose, because it would accept extra content around the draft. I anchor the text between the end of the body tag's attributes and `</body>`, which keeps the body content exactly the draft text. The send-button condition and the subject assertion stay as they are.